The codebase has two parallel helper objects, AppUtils and AppUtils2, and screens call one or the other for toasts, closing or launching activities, and field matching. Callers should all use the single AppUtils helper so there is one place for these UI utilities.

Right now ReminderActivity imports AppUtils2 and uses AppUtils2.showToast to display the server's Res message after a non-empty response. The same split runs through the app. ApiCallback, RequestBuilder, the adapters and the download listener all call AppUtils2 for showToast, while other activities use it for closeActivity, launchActivity and matches. Some files, such as ForgotPasswordActivity, even import both objects. Keeping two helpers means duplicated behaviour and confusion over which one to use. The simple fix is to point every caller at AppUtils and drop the AppUtils2 imports, rather than keep AppUtils2 as a forwarding shim.

In this file, that means swapping the import and the single showToast call, with the same arguments. This only works if AppUtils exposes showToast, closeActivity, launchActivity and matches with compatible signatures. I still need to check that in AppUtils itself, and look for any other AppUtils2 references before the object can go. The best guard is a clean compile with no remaining AppUtils2 references. After that, a quick check that the reminder toast still shows the server message.